Driver sign-up and password reset have several rough edges. Step 1 of registration leaves the password in plain text in the app's preferences. After going back from the last registration step, setting the portrait again and moving on does not work reliably. If the company list fails to load, the driver is not told, and the form cannot sensibly be completed. When the server refuses to send a reset code, the driver gets no clear message and may not be able to ask again. Registration should store only an encrypted password, and the account the server creates should still carry the password the driver chose. These flows need tests.

Registration runs across three fragments. Step 1 takes the phone, SMS code and password. Register2 takes name, licence, plate, ID number, company and portrait. Register3 takes the business-licence image and submits. Today Register3 encrypts register_pwd with Utils.desEncrypt just before it builds the request, so the password sits in preferences unencrypted until then. I want step 1 to store it already encrypted. Register3 then has to send register_pwd as it is, with a comment saying so, or the password would be encrypted twice. The existing registration test already reads the driver back from the fake server by phone. I am adding an assertion there that driver.pwd is "abc123". That checks the password arrives encrypted exactly once, which is probably what the test server decodes. A separate test stops right after step 1 and asserts that no preference value equals "abc123".

Going back is the second gap. When Register3 restores the saved licence image it decodes the bitmap and throws it away, so I am making it set the image, show the view and close the stream. The test I care about goes the other way: fill Register2, go on to Register3, press back, then take a new portrait. It should wait until register_portrait_image_url differs from the value saved earlier, then check that next still reaches Register3. Comparing the stored URL is better than only waiting for a toast, because it proves the second upload really replaced the first.

For the company list, the case is: step 2 is filled in, the driver backs out to step 1, the API goes away, and they press next again. Register2 should then show "网络出错，请检查网络" instead of failing silently. If the driver fills every text field and presses next with no company loaded, the app should show "请选择公司！" and stay on Register2. It must not move on with a blank company. In the test I retype the fields after the failed load, because I should not assume they survive the screen being recreated.

On the reset screen, a number like "23800138000" passes whatever the client checks but is refused by the server. The driver should see "手机号码格式错误", and the get-code button must be enabled again. Otherwise a countdown or a disabled button would block a retry. The test checks both the toast and isEnabled on btn_get_vercode.

To keep the new tests short, I am pulling the shared steps into two helpers. One does step 1 with a given phone and the password abc123 and waits for Register2. The other fills step 2 and uploads a portrait, waiting for "头像上传成功！". Both tests that need the company list wait first for the spinner to reach three entries, which is the count the fake server returns, so a slow load cannot race the typing. Other test classes change alongside this one, and the matching fixes in Register1 and Register2 and the reset fragment still need to be done.